Several procedures try to grant an advancement called "funlaxsamphibia:deleted_mod_element" when a player acts. This happens on shield generator right-click, the titan injection, the beacon summon, Marcy's dialogue and the calamity gem. That name points at an advancement the mod no longer has. As a result these code paths look up a missing advancement on every trigger. That is dead behaviour at best and a possible failure at worst. Players should simply get the gameplay effects (the shielded effect, messages, spawns) with no attempt to award an advancement that does not exist.

In the shield generator procedure, a queued server task runs after 20 ticks. It gives the clicking entity the SHIELDED effect, then looks up the advancement "funlaxsamphibia:deleted_mod_element" for that player. If the advancement is not done, it awards each remaining criterion. The task then repeats both steps for every entity within a radius of 25 around the block. The lookup goes through m_136041_ on the server's advancement list. The name itself says the element was deleted, so the lookup probably returns null. Passing null into m_135996_ is unlikely to end well. Even if it somehow works, it grants nothing meaningful.

A registered replacement advancement would fix the lookup, but nobody has asked for one. The procedures serve gameplay, not progression. I will drop the advancement blocks entirely and keep the effect application, the sorted entity scan and the chat warning as they are. Then the Advancement, AdvancementProgress and ServerPlayer imports become unused in this file. ResourceLocation has to stay imported unless I confirm it has no other use here; it probably still does. The comment above the radius search mentions receiving "the effect and advancement a second time". It needs to say only the effect now. The clicking entity still sits inside the radius and gets the effect twice, which only refreshes it.

The same pattern appears in other procedures. TitanInjectionOnPlayerStoppedUsing grants it after removing effects. BeaconRightClickedInAir grants it inside its spawn lambda. MarcyRightClickedOnEntity grants it in several dialogue branches. Gcgbrrightclick wraps a doubled progress lookup in a ServerLevel check. Each of those loses its block and its now-unused imports. In Marcy's file ServerPlayer stays imported because other code there still uses it. I should also search the rest of the project for any remaining "deleted_mod_element" references.

For testing, a server-side right-click on a ready shield generator should still apply SHIELDED with duration 12020 to the clicker and to nearby living entities. It should also still send "WARNING: EXTREME POWER USAGE". No advancement lookup should happen and no error should appear in the log. Non-player living entities in range should still get the effect.